The fixed top grid view on the fund home page does not line up with the project's image-loading and status-bar helpers. Its three image-loading calls chain methods named only `a`, so it is unclear what each step does, and they probably do not resolve against the Picasso request the helper returns. The pre-Marshmallow height fix also uses a top-offset helper rather than the status bar height. The view should build, load the scaled top image into the header, and size the header correctly on older devices.

Today the view loads its header image in three places: the initial setup, a refresh path that uses `getShowImaage()`, and an update path that reloads only when the URL differs from `showImageUrl`. Each takes the request from `ImageUtils.loadPicassoRequest(context, iconUrl)` and chains `.a(new ScaleTransformation(context))` and then `.a(topImage)`. The names give no clue that the first applies a transformation and the second targets the view, and they probably do not match the Picasso request API the rest of the project builds against. I will use Picasso's own `transform(...)` and `into(topImage)` in all three places. I am not adding a wrapper in `ImageUtils`, because the other call sites being updated alongside this one use plain `into(...)` too. The calls stay the same in shape and order, so the `showImageUrl` bookkeeping and the empty-URL gradient fallback keep working as before.

The second problem is the minimum height. On Marshmallow and later, `topImage` gets a flat 145dp. On older versions the code subtracts `ImmersiveUtil.getTopOffset(context)`. What that should take away is the status bar height, so I will use `ImmersiveUtil.getStatusBarHeight(context)`. That helper still needs a check that it returns pixels, just as `dpToPx` does.

Related files need the same kind of alignment. Those are the `into(...)` calls in the feature view and the grid holder, `LinkRouter.openWithLog`, the `bindData` override, plain `0` in `addRule`, and `DeviceUtil.getStatusBarHeight`. Everything should compile as a whole. A check should confirm the scaled image reaches `topImage`, and that an unchanged URL does not trigger a reload. On a pre-Marshmallow device, the minimum height should be 145dp minus the status bar height.